When the device file list request fails, for example because no server answers, the detail screen still receives the "complete" success signal, and the error message is never reported. A failed fetch should be reported as an error and not as completion. The progress dialog should still close in every case.

Right now DeviceFileListWithDialog runs the fetch on Dispatchers.IO inside a try. The catch computes a value from the exception message and then discards it. The finally block hides the dialog and also posts "complete" to deviceViewModel.successMessage. So success and failure look the same to observers, and the comment even says it is posted on both. The fix is to post "complete" only after the withContext block returns, and in the catch to put the computed message into deviceViewModel.errorMessage. The finally block keeps only the dialog hiding. I set errorMessage.value directly rather than posting it, because after withContext we are back on the caller's dispatcher, probably main.

Catching Throwable also swallows CancellationException, and that breaks structured cancellation. So I rethrow it first. That means a cancelled scope reports neither an error nor success, but the dialog still gets hidden. The odd if/else that yields e.message in both branches stays as it is. A test should stop the server, run the call in viewModelScope, and wait for errorMessage to be set and showDialog to become false. After idling the main looper, successMessage must still be null.